Callback result codes for init, login, logout, exit, real-name, account switch and payment are passed around as bare integers like 100, 102, 111 and 121. The Unity bridge's callback switch and every place that reports a result repeat these numbers, so readers must guess that 121 means payment failed, and a typo silently sends the wrong code. I want each code to have one readable, shared name that both senders and the Unity listener use. The numbers the game receives must stay exactly as they are, so the Unity side keeps working without changes.

The listener in FWSDK switches on the integer passed to onCallBack. Most cases log a message in Chinese, sometimes call updateButtonStatus, and, except 111, which calls System.exit first, forward the code to Unity through UnitySendMessage("App", "CallBack", String.valueOf(i)). For login success it also appends the user data after a pipe. The cases are the literals 100 through 107, 111 through 116 and 120 through 125. Only the Chinese log lines say what each one means, and several cases, such as 113, 114 and 123 to 125, have no log line at all. The senders are just as opaque: LanlariaSDK reports 112 and 111 from the exit dialog, BaseProxySDK reports 121 when the user isn't logged in or the network is down, and the test helpers report 104, 105, 120 and 121.

The problem is that the meaning of each number lives in people's heads and is repeated in many files. I want one class of named int constants in the mixsdk package, ProxyCode under a code subpackage, with names such as CODE_INIT_SUCCESS, CODE_LOGIN_TIMEOUT, CODE_EXIT_GAME_CANCEL, CODE_ACCOUNTSWITCH_FAIL and CODE_PAY_PRODUCT_INCOMPLETE. Every sender and the FWSDK switch will use those names. I'm choosing plain static final ints over an enum because onCallBack takes an int, the Unity side parses String.valueOf(i), and the payload shape has to stay the same. An enum would change either the method signature or the string Unity receives.

Switch labels in Java must be compile-time constants, so every field has to be public static final int with a literal initializer. A value computed at runtime would not compile as a case label. This also gives a small safety net: if two names ever shared a value, the duplicate case label in FWSDK would fail to compile. The value of each name must match its old literal exactly. That means 100 and 101 for init, 102 to 105 for login success, timeout, cancel and fail, 106 and 107 for logout, 111 and 112 for exit, 113 and 114 for real-name, 115 and 116 for account switch, and 120 to 125 for payment. Anything else would quietly change what the game sees.

The meaning of each branch stays as it is. Case bodies, log text, updateButtonStatus calls and the pipe-joined login payload are untouched, and only the labels change. There is still no default branch, so any code outside the named set is ignored as before. The gaps at 108 to 110 and 117 to 119 stay unused, and I won't invent names for them.

Beyond FWSDK, each caller of onCallBack with a literal needs the import and the named constant. That covers LanlariaSDK's exit dialog, init, login, logout and pay-result mapping, BaseProxySDK's order checks and protocol refusal, and OrderCallback, UsernameLoginCallback, CancelLoginListener and ShowResultToastTask. In LanlariaSDK's onPayResult, the vendor's own codes 1000, 1001 and 1002 belong to another SDK and stay literal. Only the values they map to become names. Other channel adapters probably pass literals too, and they still need a check.

A test should pin each constant to its old number, one assertion per name, so any later renumbering breaks loudly. Ideally it would also drive the FWSDK listener with each constant and check that the string sent to Unity is the same decimal as before. For CODE_LOGIN_SUCCESS, that string is the decimal followed by the pipe and the user data.